The app has no way to reach its settings. The log and antilog screens already honour a rounding preference and a show-tips preference, but users cannot change either one from inside the app. The main screen needs a Settings entry that opens a settings screen. Choices made there should take effect when the user returns to the calculators.

MainActivity currently sets up a ViewPager with tabs for Log, Antilog and Notes. It keeps every page alive offscreen so the running total survives a visit to Notes, and it has no options menu. The log and antilog fragments probably read the rounding value and the tips flag from shared preferences in onResume. Nothing in the UI writes those values yet, so users need a route to a SettingsActivity. I'll add an options menu to MainActivity with a single "Settings" item and start SettingsActivity when it is selected. Since that is the only item, onOptionsItemSelected doesn't need to check the id. I don't want to add a fourth tab, because settings aren't a calculator screen.

Returning from settings restarts and then resumes MainActivity. Its fragments should resume with it, so they pick up the new values without any extra plumbing. That still needs a check. The test should select the menu item, assert that the started intent targets SettingsActivity, change the rounding and the tips setting there, and finish the activity. It should then confirm that the log answer and sum are rounded and that the tip views on both calculators are hidden.